The MIDlet field that holds the in-game level screen is named `menu`, even though it is a `LevelScreen` and the real menu is a separate `MenuScreen`. This makes code like `MenuScreen` writing `BF_MIDlet.instance.menu.levelIndex` misleading. The field should be renamed so its name matches what it holds, and every caller should follow.

Right now every piece of code that reaches the play screen goes through `BF_MIDlet.instance.menu`. That includes the test host's `play(level)`, which sets `levelIndex` and then places `hero` at (70, screenHeight / 2). It also includes the spawn and weather runnables that add monsters and traps, and `MenuScreen`'s new-game and continue choices. The field's type is `LevelScreen`, and `LevelTest` even wraps it in a helper called `menu()`. Readers are likely to confuse it with `MenuScreen`.

I'll rename the field to `levelScreen` and update each access. There is no behaviour change, just a straight rename, so all callers must move in the same step or the build breaks. That covers Host, LevelTest, whose helper I'll rename too, MenuTest, the spawn and attack runnables, and MenuScreen. I still need to search for remaining uses, for example inside BF_MIDlet itself. The existing tests on `levelIndex` and hero position should pass unchanged as the check.